The login activity's view lookups still cast every `findViewById` result explicitly, for example to `ImageView`, `FrameLayout`, `LoginTitleView` and `ViewGroup`. Those casts are redundant now that view lookup is generic. They add noise and trigger IDE/lint warnings. The lookups should be tidied so they read cleanly, with behaviour unchanged.

In `NativeLoginActivity`, `createLoadingView` casts the results of `view.findViewById` for `loading_anim` and `loading_text` to `ImageView`. `initViews` casts `title` to `LoginTitleView` and `content` to `FrameLayout`. The overlay setup casts `android.R.id.content` to `ViewGroup`. The project's compile SDK probably makes `findViewById` generic, so the return type is inferred from the field or local it is assigned to, and every one of these casts is redundant. I still need to confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference do the work. I keep the cast on the `LayoutInflater.inflate` result to `RelativeLayout`, because `inflate` is not generic and returns a plain `View`. One edge case: inference only works when the target type is known. That holds here, because each result is assigned directly to a typed field or local. Runtime behaviour is the same, since the implicit cast still happens at the assignment. No test should need to change. The existing login screen and loading overlay behaviour is what needs to keep working.